When the AP pairing flow finds that the device is already bound by another account, it reports the failed bind through a different helper call than the bind-success page uses for its result. The final outcome of a device add should be reported through one consistent result-reporting call, so that success and failure data line up.

In the failure branch of ApPairFragment, the code first sends page event 206 with the elapsed time since startTime. It then calls DeviceAddHelper.reportTimedEvent with false, "PlatformConnect", "deviceBind", an empty string, "deviceBind", the elapsed time since DeviceAddHelper.addStartTime, and the device SN and model from DeviceAddInfoManager, with code 7. After that it opens error page 8002. The bind-success page reports its outcome with reportAddStep, using true and code 8. The two ends of the same flow therefore go through differently named helpers, so the result data is split.

I will route both outcomes through reportAddResult. I will keep every argument the same, including the code 7 here and 8 on success, so the reported payload does not change. The page event and the error navigation also stay as they are. This is an API cleanup of DeviceAddHelper that touches several files, so other callers that report a final add result probably need the same switch. A test should check that the bound-by-another-account path emits exactly one add-result event with false, code 7 and the current SN and model, and that the success page emits one with true and code 8.